In TileMap, drawActors and load still use meaningless parameter and local names: graphics2d, gameobject, i, j, k, l, i1, l1, datainputstream and flag. The doc comment above drawActors even refers to "mask i". Anyone working on actor draw order or map loading has to decode these names before they can follow the logic. Please rename them so each name says what the value is: the screen, the actor array, the state mask, the view origin, the row, the overlay count and index, the stream, and the board-objects switch. Behaviour must stay exactly the same.

drawActors takes a renderer, an array of sprites and an int, and computes two view-origin values from scrollTileX/offsetX and scrollTileY/offsetY. It clears actorHeads, then threads each visible actor into a per-row linked list through Sprite.angle. An actor is visible if its step is positive and its box overlaps the 320 by 452 view. A posY at or past pixelHeight goes into the last head, and a negative posY goes into head 0. It then walks each row's list and paints the actors whose state bit is set in the int argument. load reads the header fields, the terrain bytes and the overlay entries from a DataInputStream. Depending on a boolean, it then hands the stream to either owner.readBoardObjects or owner.readMapContents.

The logic is sound. The problem is that most locals and parameters have placeholder names, so a reader cannot tell j from k or i from i1 without tracing every use. The doc comment's "mask i" ties the documentation to one of those placeholders.

The names come from the roles the code already plays. The third argument of drawActors is only ever tested against 1 << state, so stateMask. The first two locals are the left and top passed to GameView.rectsOverlap, so viewLeft and viewTop. The loop counters over actorHeads index pixel rows, so both become row. Reusing that name is fine because the two loops are sequential and each for scope is separate. i1 is just actors.length, so actorCount. In load, i is the u16 overlay count, j is the entry counter, and k is the computed cell index, so overlayCount, entry and overlayIndex. The boolean picks readBoardObjects when true, so boardObjects. I considered narrower names like tileIndex for k. But overlayIndex fits better, because the value indexes both tiles and tileAnimation and can fall outside them.

I am keeping everything else exactly as it is. That covers the redundant "+ 0" in the view computations, the short index type (needed because heads and angle hold shorts), the evaluation order of the two readUnsignedByte calls inside the overlayIndex expression, and the bounds check that still consumes out-of-range entries. Any of these could look like cleanup bait. The read order in particular must not be reshuffled, because the first byte is x and the second is y. The doc comment on drawActors needs its "mask i" updated to stateMask. The load comment already talks in terms of the format and needs no change.

Renaming parameters does not change signatures as callers see them, since Java callers pass arguments by position. No other file should need touching. I should check that no new name shadows a field of TileMap. I need to be sure about the names I am introducing, since cameraX, cameraY, pixelHeight, tiles and owner are already referenced as fields. A local called row, stateMask or stream would silently hide a field with the same name. Searching the class for those identifiers settles it.

Since behaviour is meant to be identical, a test should pin the observable outputs, not the names. For drawActors, paint order should be by row ascending, with later indices first within a row. Actors with negative posY should be clamped to the first row and those at or past pixelHeight to the last. Actors whose state bit is masked out should not be painted, and neither should actors with step zero. For load, a stream with an out-of-range overlay entry should still leave the following fields and the owner's read aligned. The boolean should route to the correct owner method.